The LanguageManager class holds throwaway locals. One holds each I18NBundle before it goes into the bundle list, and another holds the looked-up text before getString returns it. This adds noise. Tidy the class so it reads directly, with language loading and string lookup behaving exactly as they do today.

The constructor picks the language from Language.values() at the index prefs.getCategory() returns. It then builds one I18NBundle per language from "i18/MyBundle", using a Locale made from lang.getCode(), and parks each in a local before adding it to bundles. getString does the same with the looked-up text, storing it in a local only to return it. Neither local is used again, so I can pass the created bundle straight to bundles.add and return the lookup result directly. The same cleanup is going on elsewhere in the codebase.

Order matters. Bundles must still be added in Language.values() order, because getString indexes them by language.ordinal(). Iteration order is untouched, and so is the out-of-range category case the existing comment warns about. A test should load each language and check that getString returns that locale's text for a known TextKey, the same text as before.